The insurance staging test picks the J6P series by tapping a detached row view built from the series adapter, not the row the list actually shows. So it can pass even when the on-screen row would not respond. The tap should go through the displayed list, the way the sibling project-entry tests now do.

Right now InsuranceStagingJobTest waits for listViewSer to hold one entry. It then calls ProjectEntryTest.tap on series.getAdapter().getView(0, null, series). That is a new, unattached view inflated by the adapter, so any click it triggers never passes through the ListView's item handling or a laid-out child. The sibling tests are moving away from this. They now use Screens.tap, Screens.rowAt and Screens.tapRow, and ProjectEntryBusDocsTest's pickModel already passes the series ListView itself to ProjectEntryTest.tap with "J6P" and index 0.

I'll make the same one-line change here so both car-picking paths behave alike. I won't build a row helper locally. Passing the ListView assumes ProjectEntryTest.tap can find the "J6P" row inside the list and tap it as a real item. That still needs checking in ProjectEntryTest. The brand tap on the decor view and the later model tap stay as they are. The test should still require that "CA4250P66K25T1E6" appears after the series tap, which proves the real item click reached the screen.